The cancelled-orders list screen refers to its pull-to-refresh listener, its refresh-finished call and its resume hook by short, unclear names (a, b, f, K). These probably do not line up with the listener interface, the list view or the Fragment lifecycle it relies on. If so, pulling the list does not reliably load data, the refresh spinner may never stop, and the list is not rebuilt when the user comes back to the screen. The screen should refresh on pull in both directions, always end its spinner, and reload page one on every return.

Today the fragment registers an anonymous PullToRefreshBase.OnRefreshListener2 whose overrides are called a and b. They post -1 and -2 to the handler, which refreshes or fetches the next page. Every exit path of loadOrders calls listView.f(): onFailure, onSuccess, onStringResult and onErrorCode, plus the handler's "没有了" branch and its "没有更多了~" branch. An override named K calls super.K() and then resets page to 1, clears orders and calls loadOrders. What a, b, f and K mean is unclear, and I want the code to speak the names the library and Android actually define.

I'll name the callbacks onPullDownToRefresh and onPullUpToRefresh and use onRefreshComplete wherever f is called now, keeping the handler messages as they are. K becomes onResume with super.onResume(). I chose onResume over onStart or onViewCreated because the body clearly means "reload every time the screen comes back", and onResume fits that. The callback bodies, the paging check and the empty-layout logic stay untouched, so the only behaviour change is that the right methods now run.

The same mapping applies to AllIntentOrderFragment and AllOrdersFragment. DaiFaFragment goes further: r() becomes getActivity(), and PullToRefreshBase.d becomes OnRefreshListener2. Other fragments probably need the same pass and still need a look. The edge case that matters is the spinner: every branch, including the error-code path, must end the refresh. A test should check four things. A pull from the top sends -1 and a pull from the bottom sends -2. The refresh indicator stops on failure, success, string result and error code. Resuming the fragment clears the list and requests page 1.